On the spin-the-wheel eligible transactions page, the list does not follow a newer answer from the server. When the home screen fetches the eligible services again and gets back fewer entries, then the user leaves the app and returns, the page can keep showing rows that no longer exist. A row the user had expanded also stays remembered by its old position. After returning, the page should show exactly the current services, and expanding a row should work normally. A test should cover this case. The prepaid card transaction details list has a similar refresh problem and should also show its full updated contents.

Today `EligibleTransactionUpayChakaAdapter.updateList` replaces `list` and then calls `notifyItemRangeChanged(0, updateList.size)`. That only tells RecyclerView that the first rows changed. It says nothing about the item count. When the new list is shorter, RecyclerView is never told that the tail rows went away, so the old rows can stay on screen or the adapter and view can fall out of step. `expandedPosition` also survives the swap. If the user expanded the fifth row and the list drops to three, that index now points past the end. If it were still in range, it would mark a different service as expanded. A later tap that collapses the "previous" row probably tries to notify that stale position.

I will reset `expandedPosition` to -1 in `updateList` and call `notifyDataSetChanged()`. I considered clamping the index, but an index from the old list means nothing in the new one, so clearing it is the honest choice. I also considered calling `notifyItemRangeRemoved` or `notifyItemRangeInserted` for the difference in size, or diffing. That needs the old size and still mishandles reordered content. A full rebind is cheap for a short list of services and always correct. I will update the comment on `expandedPosition` so it says the index refers to the current list.

`PrepaidCardTransactionDetailsAdapter` has a related slip. After clearing and adding, it calls `notifyItemRangeChanged(this.list.size, list.size)`. The range starts at the new end of the list, so the rows that actually changed are never announced. I will switch it to `notifyDataSetChanged()` as well. Another test for that screen is probably worth adding, but that belongs elsewhere.

The test in `HomeTilesJobsTest` should go through the real path. It signs in, calls `requestEligibleService()` on the `HomeViewModel`, and waits until `SharedPreferenceStorage.eligibleService` holds five entries. It then opens `eligibleTransactionFragment` with a name argument and taps the last row to expand it. Next it removes two entries from the fake server's promo list and requests again, waiting for three stored entries. It pauses and resumes the activity, since that is when the page picks up the stored list. Finally it asserts that the rows read "Send Money", "Cash Out" and "Mobile Recharge". The last step is to tap the first row and check that its `sub_header_text` becomes visible. That proves the stale expanded index no longer gets in the way.